When the shop list request fails in the eat section (the server is unreachable, or it returns bad data), the screen stays on its loading view forever. The list, with its banners and tiles, never appears. Users are left stuck on a spinner. The section should show its list even when loading fails.

In JBZ_Eat_Activity, the Volley callbacks for the shop list request handle failure in two places. One is the branch that reports "数据异常" when the response cannot be used. The other is onErrorResponse, which shows toasts for ServerError, NoConnectionError and other errors. Both places finish the refreshview footer animation, although the "数据异常" branch does this only when page2 > 1. Neither one touches layout_loding or listview. Those two views are probably switched only on the success path. So after any failure, the loading overlay stays visible and the list stays hidden.

The fix is to set listview to VISIBLE and layout_loding to GONE in both failure paths, next to the refresh cleanup. Putting this beside the existing code keeps it local and clear. The other section activities (live, play, pull) need the same two lines. A test should point url_shop_newmultisel at a closed local port. It should then open each of the four sections and wait until id_loding_layout is GONE and id_listview_eat is VISIBLE. Finally it should restore the URL.